The replay view models each reach the page's viewer state in their own way. The replay highlight/index view model keeps a private `ViewerStateDataStore` and hands it out through a `getViewerModel()` override. It reads index visibility through a base-class helper. Its siblings, such as the replay tooltip view model, already take the page's shared `DataStoreOwner` as an overridden `dataStore`. The highlight/index view model should be built from that same shared page state. Index visibility should then be one value that this model, the product list and the others all read and write. That keeps them from drifting apart.

Today ReplayViewModel2 takes a `ViewerStateDataStore` in its constructor and returns it from `getViewerModel()`. The base class probably uses that to back `isIndexVisible()`. Every check here goes through that path: refreshing the highlight items, comparing in `setIndexVisible`, toggling, and saving the flag when blocking starts. Writes go through `getViewerModel().setReplayIndexVisible`. The product view model decides whether the product list shows partly from whether the highlight view is visible. If it reads that from another source, the two can disagree.

I'll change the constructor to `override val dataStore: DataStoreOwner`, the same shape the tooltip view model already uses. I'll drop the `getViewerModel()` override. The base class probably declares an abstract `dataStore` that subclasses override; that still needs a check. The `DataStoreOwner` interface needs `isReplayIndexVisibleData` and `setReplayIndexVisible`. The other replay models also want `isPlayingData` and `isLayoutToggledData` there, so I'll add all of them together. Every reader here then uses `dataStore.isReplayIndexVisibleData.value.isTrue()` and every write uses `dataStore.setReplayIndexVisible`. I'd rather read the LiveData directly than keep `isIndexVisible()` on the base class. The base helper is tied to the old `getViewerModel()` shape. The product view model is moving to read `dataStore.isReplayIndexVisibleData` as well, so both sides will observe the same field.

On edge cases, the LiveData value may be null before anything is set. `isTrue()` treats null as false. That keeps the old early return in `refreshHighlightItems` and makes the first toggle turn the index on. In `setIndexVisible` I still write only when the current value differs. That avoids redundant emissions to the product list's mediator. `onBlockedChanged` still stores the current visibility into `indexVisible` before forcing it off.

Outside this file, the hosting fragment needs a ViewModel factory. It should find a constructor argument of the right type, either the page's store or the request info, and build the model by reflection. A replay page's store has to implement `DataStoreOwner`, or creation fails. Tests should show three things. Toggling flips `isReplayIndexVisibleData` starting from null. Blocking hides the index and unblocking restores the saved state. The product list's enabled state follows index visibility on a shared store.